The type-utility helpers in this package import library types under misleading aliases. KotlinType is called AbstractKotlinType, SimpleType is called RenderableType, TypeUtils is called TypeNullability, and NewCapturedType is called NotNullableSimpleType. Sibling files go further, giving NewCapturedType the name FlexibleType and StubTypeForBuilderInference the name ErrorType. Readers can't tell which real type a signature uses, and some aliases name unrelated types. Every file should refer to these types by their real names, with behaviour unchanged, so the code can be reviewed against the library it builds on.

This file holds small extension helpers over the reflection type model. They include getAbbreviatedTypeOrNull, unabbreviatedType, isDefinitelyNotNullType, withAbbreviation, makeNotNullable on captured types, the intersection-constructor approximation, and withNullability and withSimpleTypeNullability. Each one refers to library types through an import alias: KotlinType as AbstractKotlinType, SimpleType as RenderableType, TypeUtils as TypeNullability, and NewCapturedType as NotNullableSimpleType. The logic is fine. The names are the problem. NewCapturedType is not a "not-nullable simple type", and naming it so makes makeNotNullable look as if it builds a different kind of type. It actually constructs another NewCapturedType from captureStatus, constructor, lowerType, attributes and isMarkedNullable, with true as the final argument.

The sibling files show the damage more plainly. In one of them NewCapturedType is imported as FlexibleType, NewTypeVariableConstructor as IntersectionTypeConstructor, and StubTypeForBuilderInference as ErrorType. Yet this file imports the real IntersectionTypeConstructor under its own name. The same word therefore means two different classes depending on which file you are reading. Any check like `type is FlexibleType` can't be trusted without first scrolling to the imports.

I'm dropping every alias and using the real simple names, and I'm not choosing better aliases. Any alias layer has to be translated in the reader's head, and the real names are what the library documentation and stack traces use. The only place a plain import breaks is where a class in this package shares a simple name with a library class. The package defines its own DelegatingSimpleType, and the library has a DelegatingSimpleType as well. There I'll write the library supertype fully qualified, kotlin.reflect.jvm.internal.impl.types.DelegatingSimpleType, rather than invent a new alias. The package also seems to have its own DefinitelyNotNullType, while this file imports the library's DefinitelyNotNullType explicitly. An explicit import takes precedence over a same-package name, so the references to DefinitelyNotNullType and its Companion in this file should keep resolving as before. It still needs a look to confirm which class each of those usages is meant to hit.

Within this file the edit is mechanical: signatures, receiver types and the TypeUtils.isNullableType calls in intersectTypes get the real names. The behaviour stays the same. withAbbreviation still returns expandedType unchanged when KotlinTypeKt.isError reports an error type, and otherwise wraps it in AbbreviatedType. approximateIntersectionTypeConstructor still returns null for any constructor that is not an IntersectionTypeConstructor. The withSimpleTypeNullability chain still tries makeDefinitelyNotNull first and falls back to the intersection approximation.

The other files need the same treatment in the same pass, or the naming stays inconsistent across the package. In the DefinitelyNotNullType file, the candidate check will read NewTypeVariableConstructor, NewCapturedType and StubTypeForBuilderInference by name. In the local DelegatingSimpleType, the when branches will read SimpleType and FlexibleType, and the enhancement calls will go through TypeWithEnhancementKt. In the flexible-bounds helpers, KotlinType and SimpleType replace the aliases. Files I haven't opened yet may use the same aliases and should be checked.

Since nothing should change at runtime, the main check is that everything compiles with no unresolved or ambiguous references, especially around the two DelegatingSimpleType classes. Beyond that, tests should pin down a few behaviours. withAbbreviation should return an error type untouched. makeNotNullable should yield a NewCapturedType whose last constructor argument is true while its other fields are carried over. withSimpleTypeNullability should give the same result as before for a type-parameter type and for an intersection type with nullable supertypes.